When an activity page loaded over https links to its own host over plain http, the app treats the link as same-site. It keeps it in the in-app web container next to the JS bridges. Such downgraded links should open in the external browser, so bridge-equipped pages are only same-scheme or https.

Right now isSameHost compares only hosts, case-insensitively, and returns false when the url has no host. Because scheme is ignored, an http link on the same host as an https base counts as same-host. The web client presumably relies on this to decide whether to load a link in place, so a plain-http page ends up in the bridge container. I'll keep the host check and add a scheme condition: the target's scheme must be https, or must equal the base's scheme ignoring case. That still allows http-to-http and http-to-https. Any other scheme change, such as https-to-http, is refused. I'm not building a list of permitted schemes because same-scheme-or-https says exactly what's wanted. A null target scheme has to fail.

Callers of isSameHost probably need a look, since every one of them now rejects the downgrade case. A test should load a fragment from an https URL and then hand the client a plain-http link to the same host. It should check that shouldOverrideUrlLoading returns true, that the last loaded URL stays the original, and that an ACTION_VIEW intent carrying the http link is started.